SplashActivity starts the Branch deep-link session through calls with unclear names: `wd.c.e_2(this)`, fields `a` and `c_3`, and a bare `a()`. From that code nobody can tell what it does. It should use the library's readable session-builder API, with the behaviour unchanged: same callback, same intent data, same session start, in both places it happens.

In two places the activity opens a Branch session: once when the intent carries `branch_force_new_session`, and once in the other path whenever the intent is non-null. Both do the same thing. They get a builder from `wd.c.e_2(this)`, assign a `BranchLinkTask(this)` to field `a`, put the intent's `data` into `c_3`, and call `a()`. The code works but says nothing about what each piece means. Other files in this effort are moving from similar unclear names to the real APIs, such as Facebook's `AppEventsLogger.activateApp` and `GraphRequest.Callback`, and Firebase's `ComponentFactory`, so this file should follow.

I plan to import `io.branch.referral.Branch` and use `Branch.sessionBuilder(this)`, then `withCallback`, `withData` and `init`. I am assuming `a` is the callback, `c_3` the data and `a()` the init, which fits how they are used. I'll keep the builder in a local variable rather than chaining the calls, so each step stays easy to line up with the old one. A null `intent.data` goes through unchanged, as before. Whether `BranchLinkTask` implements the listener type that `withCallback` expects still needs a look. A test should check that both paths start a session with the intent's URI and that `BranchLinkTask` receives the callback.